When a signed-in patient's profile has no mobile number, the first-time contact info form does not open with an empty phone field and the stored email filled in. That case should be handled so the user can simply enter a phone number.

In the contact info fragment, once `configRepository.getPatientProfile()` returns a profile, I pass `profile?.mobilePhone?.removePhoneNumberChar()` straight into `PhoneNumberUtils.formatNumber` with "US". I then chain `formatTenDigitPhoneNumberToUseOnlyDashes()` on the result. A missing mobile number hands null to `formatNumber`, and whatever comes back still goes through the dash-formatting extension and into `setText`. That probably either throws or puts something other than an empty string in the field. Then the email prefill and the validation calls that follow may never run.

I'll wrap the whole phone prefill in `mobilePhone?.let`, so a null number leaves the field untouched. I could default the null to an empty string before formatting, but that still sends a blank through `formatNumber` and the dash formatter, and I don't know how they treat it. Skipping is cleaner. The email prefill and validation calls stay as they are. The test removes `mobilePhone` from the stub profile, signs in, and checks two things: the phone field is an empty string, and the email field still shows the stored address.